The password reset screen's error logging uses a different call style from the rest of the view models: it passes plain message strings to the logger where other view models use the lambda form. The logging should be aligned with the rest of the codebase so it stays consistent and maintainable, with no change to user-facing behaviour.

In PasswordResetViewModel, updatePassword logs errors by handing string arguments to log.e. That happens on the mismatch and too-short paths, and in the catch block around the update, which interpolates e.message. The view models being added alongside it, such as TeacherViewModel and AboutUserViewModel, call the logger from the `logging(...)` factory with a trailing lambda, sometimes passing the throwable first, as in `log.e(e) { ... }`. I want this file to follow that style so log calls read the same everywhere. With the lambda form the message is built only when it is actually needed.

I'll change each call site to the lambda form and keep the messages word for word. I'm deliberately not passing `e` into the catch-block call here, so the logged text stays exactly as it is today. The snackbar messages, the control flow, the length check (fewer than 8 rejected), the early returns, and the finally block that resets isLoading all stay the same. A test can check that each of these paths still sends the same snackbar text.